Every ad test class builds the loopback ad-config server by hand in its setup and stops it in its own teardown. The same setup and teardown is copied across four test classes, and it is easy to forget to stop the server. Server startup, the reset of the published ad lists, and shutdown should be tied to each test's lifecycle automatically.

Today the AdServer constructor creates the HttpServer on an ephemeral loopback port, installs the handler that serves from files with the configured status, and resets the AppListHolder state, including itemsE, itemsF and adCode. The four test classes then each repeat the same pattern. They assign a new AdServer in a @Before method and call server.server.stop(0) in an @After method. OnBackAdsActivityTest has setup and teardown methods that do nothing else. AdsActivityTest, AppListActivityTest and IntersitialAdsTest do other work in their @Before method as well.

I plan to make AdServer extend JUnit's ExternalResource. The constructor body moves into before(), and after() stops the server. Because the server is now created in before(), the field can no longer be final. Each test class then declares the server as a public @Rule field and drops its @After method and its @After import. OnBackAdsActivityTest loses its @Before as well. The other classes keep @Before for pointAt(app) or for setting adCode. That is fine, because rules wrap the @Before methods, so the server exists and the holder has been reset before those calls run. IntersitialAdsTest sets adCode to "show" after the reset, so its value still holds. The existing tests should keep passing unchanged. The test that matters is that pointAt still sees a live server and url() still resolves.